The commission list binding types its title as `l9.F_2`. That name is unclear, and it does not match the observable title types that layouts and fragments actually pass. The title should be typed as a Kotlin `StateFlow`, like the other toolbar-style bindings, so callers can hand in their state directly and the layout keeps observing it.

Right now `CommissionListBinding2` keeps `mTitle` as an `l9.F_2`. The abstract `setTitle` and the `getTitle` accessor use that same type. It is unclear what that type is, and it does not line up with how titles are exposed elsewhere. `DamageConfirmDialogBinding` and `ImagePagerBinding` are moving their title and message fields to `kotlinx.coroutines.flow.StateFlow`. The new toolbar binding implementation also treats the title as an observed `StateFlow` that rebinds when its value changes. I want the commission list to follow the same convention. That way `PdCommissionFragment` can pass a `StateFlow` straight in, with no adapter.

The fix is to retype the field, the setter parameter and the getter return to a raw `StateFlow`. I keep them raw, matching the sibling bindings rather than adding a generic parameter. The concrete binding implementation and every `setTitle` caller probably need updating too, and that still needs a look. A test should check that setting a `StateFlow` title and then emitting a new value updates the toolbar without another `setTitle` call, and that a null title is accepted.